When a landscape photo is taken in the camera screen, the list of captured photos gets two entries: the unrotated original file and then the rotated copy. Users end up seeing or uploading a duplicate, sideways image alongside the correct one. A landscape shot should produce exactly one entry, the rotated image, just as a portrait shot produces one. Separately, the photo file's output stream should not be left open if writing the picture data fails.

In onPictureTaken, the callback writes the JPEG bytes to activity.photoFile, then decodes only the bounds to read outWidth and outHeight. When width is greater than height, it first appends the absolute path of the original file to host.photoPaths. It then calls ImageUtils.rotateImage with 90 degrees, and after that the resulting photoUri is added to photoPaths as well. That first append is the source of the duplicate. The fix is to drop it, so only the rotated URI goes into the list. Portrait photos, and landscape photos once rotated, then follow the same single path into arrayList2. I also want to update the Javadoc and the inline comment so they no longer describe the two-entry behavior. Whatever reads photoPaths, for example a count, a preview or an upload step, probably assumed one entry per shot apart from this quirk. It still needs a look for anything that relied on the extra entry.

While here, the write and close on fileOutputStream are sequential, so an exception from write leaks the stream. I'll wrap the write in try/finally so close always runs. A test should take a landscape capture and assert photoPaths grows by exactly one, holding the rotated file's path. A portrait capture should also add exactly one entry.